The login code in LoginModel builds its reactive chains with calls whose names say nothing: single-letter methods like a, b and c, scheduler helpers like a_2.b(), and types such as g_2, h_2, j, e, f and c_2. No one can tell from reading it which thread a step runs on, which operator is being applied, or what the public fetchPermissions method returns. The whole login flow and the terms, term-weeks and organization requests should be written against the standard, named RxJava 2 and RxAndroid API, so the code can be read, reviewed and built against the real libraries. Behaviour should stay the same.

Right now LoginModel imports things like a.a.g_2, a.a.h_2, a.a.j, a.a.d.e, a.a.d.f and a.a.d.c_2, and chains calls such as .b(a_2.b()), .c(a_2.b()) and .a(a.a.a.b.a_2.a()). What those names mean is unclear. From the callback shapes I can work out the likely roles. j has onSubscribe, onNext, onError and onComplete, so it is an observer. e has a void a(T) that throws Exception, so it is a consumer. f has apply(T), so it is a mapping function. c_2 takes two values and returns one, so it is a bi-function. The three scheduler calls follow the usual pattern of subscribe on io, unsubscribe on io, and observe on the main thread. I'll map them to subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with a_2.b() taken as Schedulers.io() and a.a.a.b.a_2.a() as the main-thread scheduler.

The login chain needs the most care. After the login response it runs a consumer that stores userId, saves the user and token only when the code is 0, and calls saveOrganizations. That is a side effect that passes the value through, so it becomes doOnNext with a Consumer. Next it switches back to io and calls the two-argument f/c_2 overload. That overload is flatMap with a result selector: fetchPermissions supplies the inner source, and the BiFunction joins the permission list into one comma-separated string and returns the original bean. I keep that two-argument form rather than a plain flatMap followed by a map, because the selector is what carries the user bean forward. A second single-argument flatMap then calls fetchFunctions, and the chain ends with observeOn main and subscribe with an Observer. I also rename the overridden methods: a becomes accept for the consumer and apply for the bi-function. Otherwise they will not override anything.

The ordering has to stay exactly as it is. The doOnNext sits after observeOn(main), so its side effects keep running on the main thread. That matters for anything in it that touches UI or storage assumed to be main-only. The following observeOn(io) keeps the permissions and functions calls off the main thread. The three simpler requests (getTerms, getTermWeeks, getOrganizations) just get the standard scheduler triple and an Observer. Their onSubscribe still ignores the Disposable. That is no different from today, so I'm not adding disposal handling here.

fetchPermissions and fetchFunctions return g_2 today. They become Observable, and fetchPermissions is public, so any outside callers will see the new type. This only compiles if the service methods (login, getUserPermissions, getTerms and so on) return io.reactivex.Observable. I still need to check the service interface and the Retrofit call adapter setup. The same translation has to happen in UserModel, EvaluationIndexRepository and UploadManager, which use the same unclear names. Some of them also need service creation switched to create(ApiService.class) and an ApiService import corrected. The project also needs RxJava 2 and RxAndroid as dependencies, and that still needs a look.

A name-by-name translation could be wrong in one spot. For example, the roles of .b and .c on the source are inferred only from their pattern. So I'll check each chain against how it behaves: the worker calls must not run on the main thread, and results must come back on it. The result-selector flatMap must still give the user bean to the next step and not the permissions bean.

For tests, I'd replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, and feed a fake service. Then I'd check four things. A login with code 0 stores the user and token. The permissions list comes out as a single comma-joined string on the user. fetchFunctions receives the user target from the login response. The callback gets the functions result on success and the error path on failure. A separate check that the login request subscribes on an io thread would pin down the scheduler mapping.